In GridSetup, the methods that work out and load the "show grid" button image keep the button name or URL string in a local variable called `e`. That name reads like an exception and makes the code hard to follow next to the real `ex` in the catch. The variable should get a descriptive name, and behavior must stay exactly the same.

`getShowGridBtnName` returns null when `lastGridDownload` is 0. Otherwise it reads the `buttons` JSON array from settings and turns `gridPage` into a 1-based index. If that index runs past the array length it wraps back into range. It then takes that entry and swaps "60.png" for the size held in `R.string.grid_button_size`. `showGridButton` calls it, builds a URL when the result is non-null, and loads the image. In both places the string lives in a variable named `e`. Right beside it is the catch variable `ex`, so at a glance `e` looks like an exception. That is the only problem here, and it is one of readability.

I'll rename `e` to `buttonName` in both methods. The catch parameter `ex` keeps its name because it really is an exception. Control flow, the wrapping arithmetic, the null checks, and the string replacement all stay as they are, and the duplicated `buttonName != null` check in `showGridButton` is left alone so this stays a pure rename. Both variables are local, so no other code is affected. Existing behavior, such as page wrapping and the size replacement, should come out the same after the rename.